Several small bugs in the group sign-in screen need fixing. A camera photo's original file is deleted even when no scaled copy was made, so the picture is lost. The comma-joined image path list can end with a stray comma. Repeated posts build on stale upload counters. Pressing back does not reliably return its result code to the caller.

In the image-picker result handling, `getScaledImageFileWithMD5` can return null, yet when `from_local` is false we still call `AttachmentStore.delete(imagePath)`, so the only copy of the photo disappears and the later null check has nothing to use. I'll delete the original only when `thumbImageFile` is non-null. The path builder appends a comma after each `type == 0` entry whenever `i` isn't the last index of `imageEntries`, even though entries after it may have other types and be skipped. If the last entry is of another type, such as an add-button cell, the string ends in a comma. Prepending the separator only when `imagePaths` is already non-empty avoids this whatever the mix of types. A test should cover a list with non-zero types at the end and in the middle.

`postImages` calls `countLocalImages()` but never resets `localImageCount` or `uploadedCount`. A second post after a failure probably starts from leftover values and misjudges when uploads finish, so I'll zero both first. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(40002)`. It likely finishes the activity first, so I'll set the result before calling super. The tracking call and `finish()` stay. A test should check that the caller receives 40002 on back press.